The heap-dump helper treats a cancellation from the success callback differently depending on platform. On the Java path, an OpsCancelException raised in onSuccess reaches the caller. On Android, the surrounding catch swallows it and reports it through onFail as if the dump itself had failed. Cancellation should reach the caller on Android too, so callers can rely on one behaviour.

In dumpAndroidHeapHprof, the call to callback.onSuccess sits inside the try block together with the reflective invoke of dumpHprofData. The catch (Exception e) catches every Exception thrown there, so an OpsCancelException from the callback is logged as a dump failure and passed to onFail. The Java path calls onSuccess outside any catch, and its comment even documents the Android difference. I'll move the onSuccess call after the try/catch, add a return in the catch so failures don't also trigger success, and declare throws OpsCancelException on the method. I'll also update the Java-path comment to say both platforms now behave the same. Narrowing the catch to rethrow OpsCancelException would also work, but keeping the callback out of the try is simpler and avoids guessing at that type's hierarchy.

Other things to keep the same: a null callback, and the success log line, which now prints before onSuccess runs. The Android caller probably needs a look so it declares or handles the exception. A test should check that a throwing onSuccess on Android propagates the exception and that onFail is never called.